Choosing players goes wrong in two ways. With a "Guest" player already saved, picking another name from the Choose Player list loads the wrong person. In a non-English language, tapping the translated "Play as guest" entry does not create a guest. Choosing a language with no matching row can also crash on start instead of falling back to language 1. Guest and player selection should work in every language.

In _loaduserfromdb I turn the chosen name's position in _namechoiceslist into a row index by skipping the leading entries. Today the skip is 1 only when _starter._db._playername equals "Guest", and 2 otherwise. But the list shows "Play as guest" only while no Guest row exists, so it is the saved Guest row that decides the offset, not the current player's name. Once a Guest row exists, picking "Ann" subtracts 2 and lands on the wrong row. I'll base the offset on whether a Guest user exists. In the resumable sub, the guest branch compares the player name with the literal "Play as guest", which fails once the list is translated. I'll compare with _starter._db._player2 instead, which is probably the label actually shown in the list. That label needs checking.

The language lookup parses getvalue's result directly. If no langs row matches, that result is probably empty or null and Double.parseDouble throws. I'll wrap it in _isnull2 with "1" as the default. Related helpers elsewhere also stop parsing "" and return -1. Tests should switch to Spanish, tap "Jugar como invitado", and expect a Guest row. Then, with that Guest row listed, choosing Ann should load Ann's own id and age.